The subway map screen can get stuck when a map download cannot start. With no network, the user sees only a "check network" toast and nothing else, even if a map is already available. When preparing the downloader fails, the error is only logged and nothing follows. Both failures should leave the screen in a sensible state.

In requestSubwayImage, when Device.isNetWorkValid() is false, the code shows the check_net_work toast and returns. The view is never refreshed, so a map that may already be present on the device is probably never drawn. I'll keep the toast and then call refreshSubwayView(), which I expect to display whatever current state the activity has. I still need to check how it behaves when no map exists at all.

In InitSubwayImageDownloaderTask.onPostExecute, an exception from init is only passed to printStackTrace(). Any listener waiting on the download never hears about it. Rather than adding a separate error path, I'll call sendDownloadMsg(false) so this case reuses the existing failure handling. I need to confirm that result is null whenever mException is set, so download() isn't also called. The class comments should be updated to match. Tests should cover two cases: offline shows the toast and refreshes the view, and a failing init sends exactly one failure message.